Custom views read their XML attributes through a separate `app.actions.Styleable` holder instead of the generated `R.styleable` arrays. That means a second copy of the attribute arrays has to be kept in step with the declared styleables. The views should read their attribute arrays straight from `R.styleable`, so there is only one source of truth.

PagedSchedulerView today calls obtainStyledAttributes with Styleable.PagedSchedulerView. It then reads the legends by position: index 1 becomes the top text and index 0 the bottom text, and an unset attribute yields null, which leaves that legend untouched. Those positional indices are only correct if the Styleable array has the same order as the generated R.styleable.PagedSchedulerView. Keeping a parallel holder invites drift. Referencing R.styleable directly removes the duplicate. The file already imports com.dorvovex.internetbox.R, so I can drop the Styleable import and fix the comment that names the array.

The same swap applies to the other views that use Styleable: VoiceAssistantMessageView, BottomNavigationItemView, FixedFramingRectBarcodeView, SlidingTabLayout, SensorViewHolder, BaseScheduleView, SmallTextView and probably more. Files that don't yet import R need that import. Whether Styleable itself can be deleted still needs a look for any remaining users. A test should inflate these views from XML and check that the legends, colours and sizes resolve as before. That pins down that the index order in R.styleable matches what the code assumes.